The static setup for the police officer armor set uses confusing local names. The armor material variable is called enumarmormaterial, and every empty onArmorTick override calls its World parameter "shield" and its ItemStack parameter "shifield2". These names say nothing about what the values are and make the block hard to read next to the other costume armor classes. The names should describe the values: the material, the world and the item stack. Behavior must not change. Material stats, render prefix handling, slot indices, item names and stack sizes all stay exactly as they are.

The static block creates one ArmorMaterial through EnumHelper.addArmorMaterial. It has durability factor 10, reductions 2, 7, 5 and 0, and enchantability 9, and it is stored in a local named enumarmormaterial. Next comes armorPrefix, which the client sets from RenderingRegistry and the server leaves at 0. Four anonymous ItemArmor subclasses are built for slots 0 through 3. Each overrides onArmorTick with an empty body whose parameters are named shield, entityplayer and shifield2. "shield" is a World and "shifield2" is an ItemStack, so the names are misleading. The material name is clumsy too, especially since armorPrefix in the same block already reads well.

I'm renaming the material to armorMaterial and the onArmorTick parameters to world and itemstack. I'm keeping entityplayer because it already describes its value. The sibling costume classes probably get the same treatment, so the sets will share one vocabulary: armorMaterial, armorPrefix, and world/itemstack in the tick overrides. Matching names across classes also makes real differences stand out when comparing them, such as the durability factor and the render prefix strings.

All of these are local names. The override bodies are empty, so renaming the parameters can't change any reference inside them. Java resolves overrides by signature, not parameter names, so onArmorTick still overrides the base method. The material string "POLICEOFFICER", the "p2olice" prefix, the unlocalized and texture names, and the func_77625_d(1) stack-size calls all stay untouched. So do the comments about the server keeping prefix 0 and about the boots named "0" never being registered. The boots oddity is out of scope.

There is no logic to test beyond compiling. A light check would confirm that the three registered pieces still carry their names ("policehat", "policetop", "policelegs") and stack size 1, and that the material still has durability factor 10. That check passes trivially if the rename left behavior unchanged.